The list adapter for "more apps" loads each logo through an unclear `b.d.a.o0` class, calling `d()`, `e(...)` and `a(...)`. It should use the image-loading library's ordinary public API instead, so the code reads clearly and keeps building against the real library.

Right now `getView` in `MoreAppsListAdapter` sets the title, then calls `o0.d().e(logo).a(holder.logoView, null)`. It then starts the shake animation, all inside a try block. The one-letter names tell nothing about intent. From the call shape, this is probably a singleton accessor, then a load of a URL, then binding into an ImageView with no callback. That matches Picasso's `get()`, `load()` and `into()`. I'll switch to `Picasso.get().load(...).into(holder.logoView, null)` and replace the `b.d.a.o0` import with `com.squareup.picasso.Picasso`. Behaviour should stay the same: the same URL field goes into the same view with a null callback.

The same pattern appears in `BankAdapter`, `OperatorAdapter`, `MoreAppsAdapter`, `Search_user_activity` and `HomePageActivity`, so they all need the same substitution. Otherwise the `o0` class stays a hidden dependency. I still need to check that the build pulls in Picasso under its real coordinates. A quick check is that a logo still appears for a valid URL, and that a null or empty `logo` behaves as it did before.